Several transparency calls in the gift-wish web dialog pass a bare 0 as the color. The same is true of the status bar color in the live room activity. A reader has to stop and work out that 0 means fully transparent ARGB. The intent should read clearly as "transparent" everywhere these backgrounds are cleared. Nothing about how the dialog or the status bar looks should change.

Right now the dialog's onPageFinished clears the webview background by calling setBackgroundColor(0). It also zeroes the drawable alpha, then repeats both steps on the next frame through webview.post, but only while isShowing(). Before show(), the loader hides the webview behind the progress bar and sets the root view's background to 0. The comments say these calls exist to keep the page over a dimmed or clear root. The literal 0 doesn't say that, and it is easy to misread as "no color set" or "black". Color.TRANSPARENT is the framework constant for exactly that ARGB value, so swapping it in is purely a readability change with identical runtime behavior.

I'm replacing each of the three literals with Color.TRANSPARENT and adding the android.graphics.Color import. I'll leave the setAlpha(0) calls alone, since that argument is an alpha level and not a color. The live room activity's setStatusBarColor(0) gets the same treatment for consistency. It needs a Color import there too if one isn't present already. Because the value is unchanged, no new test is meaningful. A manual check that the dialog still shows transparently over the dimmed root and the status bar stays clear is enough.